The request detail screen, and several other screens, cast every value read from view model LiveData. Examples are `(JSONObject) detailViewModel.getRecordData().getValue()` and `(PrintPreviewFragment.PrintTemplate) printViewModel.getPrintTemplateEvent().getValue()`. These casts hide what type each observable actually carries. They add noise to permission checks and download code. A wrong type would only surface at runtime as a ClassCastException, not at compile time.

Callers should read these values directly with their real types, and the compiler should check them. Behaviour must not change: permission checks, button states, edit intents and PDF download names should all work as they do today.

Today every read of the loaded request in this activity goes through an explicit cast. Examples are `(JSONObject) detailViewModel.getRecordData().getValue()` and `(PrintPreviewFragment.PrintTemplate) printViewModel.getPrintTemplateEvent().getValue()`. The same pattern feeds several calls on PermissionUtils: `isRecordActive` for the add-notes and add-attachments buttons, `isEditPermittedByJson` for opening the edit screen and tinting the edit button, and `isDeletePermittedByJson` for the overflow delete action. `DataFormatter.getStringField` also reads the record's "Name" and "id" through these casts when starting a PDF download.

The casts are there because the compiler does not know what these LiveData objects hold. The observables are probably declared raw, or with a looser type than they carry. Each caller repeats the type it expects, and nothing checks that the repetitions agree with each other or with what gets posted. The same thing happens in the send-estimate fragment, the work order detail screen and the schedule appointment fragment. So the problem sits in how the view models expose their data, not in this activity.

One option is to leave the observables alone and add typed accessors on the view models, one per field. The work order screen already has something like this in `getWorkOrderJsonData()`. That would mean a new method for every observable, with a cast still hidden inside each one. I would rather give the LiveData getters proper generic parameters where they are declared, such as JSONObject for the record and PrintPreviewFragment.PrintTemplate for the print template event. Then `getValue()` returns the right type at every call site, and this activity can simply drop the casts. That declaration work in the view models, and in the other fragments and activities that read them, has to happen alongside this edit. Otherwise these call sites will not compile. I still need to check every `setValue` or `postValue` on those observables so that what is posted matches the declared type.

Null handling stays as it is. A cast on null passes null through, and without the cast `getValue()` still returns null. The permission helpers and `getStringField` therefore receive exactly what they received before. `getStringField` is given a default of "" here. The download comment says a missing Name gives a file name of just ".pdf", and an "R-12" name gives "R-12.pdf". `updateEditButton` checks its `data` parameter for null but then reads the record again from the view model. That oddity is unchanged, and I am not reshaping it in a cleanup like this. The download still does nothing when no template has been selected, because the `selected != null` guard remains.

There is one more thing to check. If any caller elsewhere posts a different type into one of these LiveData objects, it will now fail to compile. That is the point of the change, but those sites need fixing rather than casting around them.

A test does not need to cover anything new. It should pin the behaviour that must survive:
- the add-notes and add-attachments buttons show or hide depending on whether the record is active;
- the edit intent is started only when `isEditPermittedByJson` allows it;
- delete shows the confirmation only when `isDeletePermittedByJson` allows it;
- a download with a selected template passes "template_id", a "fileName" built from Name plus ".pdf", and "WO_ID" from the record's id;
- no service is started when no template is selected.

A build that compiles with no unchecked-cast warnings from these call sites is the main signal that the typing is right.